The clock-and-calendar overlay on the home screen keeps its "is showing" state in a process-wide global, so the state can outlive the screen it belongs to. After the launcher screen is recreated, the overlay may refuse to open, or Back may act as if it is open when it is not. The overlay should open reliably, and Back should close it when it is up.

Right now `showZoomInCal` bails out if `Constants.ZOOM_IN_CALENDAR` is already true. Otherwise it sets the flag and shows `ZoomInCalendarFrag` under the tag "zoom_in_cal". `hideZoomInCal` clears the flag and hides the overlay if there is an instance. `onBackPressed` branches on the same global. Because the flag is static, it is not tied to the `MainActivity` that owns the fragment. If that activity goes away or is rebuilt while the overlay is up, a fresh instance inherits `true`. It then won't show the overlay, and on Back it calls hide on a fragment that isn't there instead of falling through to the drag-top-layout branch. Tests that build several activities in one process hit the same leak.

I could reset the global in `onCreate`, or ask the fragment manager for the "zoom_in_cal" tag. I prefer a plain instance field `zoomInCalShowing` on `MainActivity`, checked the same way `newsShowing` is checked in `onBackPressed`. It dies with the activity and needs no lookup. `hideZoomInCal` should simply return when `instance` is null, since there is no state left to clear. Any other reads or writes of `Constants.ZOOM_IN_CALENDAR` elsewhere still need a look, and probably go away. A test should open the overlay, call `onBackPressed`, idle the main looper, and assert that no fragment with tag "zoom_in_cal" remains.